A dropped connection is misread today: reading one reply byte at end of stream yields the same value as a received 0xFF, and the incoming byte count still goes up. The login and sync parsing also needs firm, checked behaviour: a non-numeric version in the login data must be refused, a non-numeric telephone endpoint must not stop the login, and the sync news reply must keep its reply code.

In `TCPSocket.ReadByte`, `in.read()` returns -1 at end of stream. Callers cast that to a byte, which equals a received 0xFF, and `byteCountIn` is incremented either way. `Receive` has a similar flaw: it adds the result of `din.read` to the counter even when that result is -1. A byte-typed return has no spare value to mark the end, so I will throw an `EOFException` when the read result is negative and count only bytes that actually arrive. In `Receive`, I will add to the counter only when the read returned more than zero. Because `EOFException` is an `IOException`, callers that already handle I/O errors should still work, though their catch paths need a look.

The tests need to fix this behaviour in place. In `ServerHubTest`, I will accept a connection and close it at once. `ReadByte` must then throw, and `GetByteCountIn` must show only the fixed overhead of 40. In the login test, `UserInfoGeneric.ParseGenericData` must return false for a version of "x". It must return true when a later endpoint field is not a number, since that field probably should not end the login. A `UserNewsMobileGeneric` built with 200 in its first byte must give back 200 after masking with 0xFF, because the signed byte is negative. The parsing classes themselves probably need matching changes.